When loading the coin balance on the recharge screen fails, the error is only logged. Observers of the balance state get nothing new and stay on whatever they last saw, often a loading state that never ends. The screen should learn that the load failed, so the UI can show an error instead of hanging.

Right now loadBalance() casts mDataSource through SubscriptionRepositoryImpl to its subscriptionSource and calls getSubscriberInformation(). Everything upstream of the error consumer is left as it is: the startWith(new LoadingResource<>()), the io/main-thread scheduling and the mapping before it. In subscribe, the error consumer only calls Timber.e, so mCoinBalanceState keeps its last value. Because the stream starts with a LoadingResource, that last value is probably a loading state, and observers never leave it. The ClassCastException the doc comment describes is thrown by the cast itself, before any stream exists, so that path gets no error resource.

The fix stays inside the error consumer. I keep the log and also post new ErrorResource(error) to mCoinBalanceState, so observers get a terminal state through the LiveData they already watch. Inserting an error item further upstream instead of touching the error consumer could work too, but this is the smallest change. I also update the doc comment. Other observers of mCoinBalanceState probably need a look to check they handle an ErrorResource. A test should make getSubscriberInformation emit an error and assert that observers see a LoadingResource and then an ErrorResource carrying that throwable.